The cover and spectrum tilt on the player reads like a raw sensor readout, not motion. With physical motion on, the playing cover and the spectrum bars jump straight to an offset that is linear in the accelerometer reading, 12 dp at a full tilt, so every jitter shows up at once. We want the tilt to move smoothly toward where the phone points, eased frame by frame, on every screen that uses it. When the option is off, or the cover is not the active one, nothing should move, and switching it off should leave no leftover offset.

Today `rememberShake` remembers a `ShakeState` once and hands its tilt field to a sensor effect that writes the latest reading into it. `artworkCard` wraps its modifier in a graphics layer built from `ShakeLayer(1.0F, shake)`, so the cover shifts by exactly that reading. In this file the portrait artwork asks for `shakeEnabled && active`, and the landscape artwork passes false so it never moves. Since the remembered slot outlives changes to `enabled`, a tilt left over from before the option was turned off probably stays on screen.

The fix is to keep the readings apart from what is drawn. The listener should only store the latest x, y and z, and the offset should come from a physics object that steps toward those readings every frame. I am reusing the existing `ScrollPhysics` type for this rather than smoothing inside the sensor callback. Stepping once per frame keeps the motion independent of the sensor rate, and the spring is already written. `rememberShake` will return that type. It also rebuilds its slot whenever `enabled` changes, so each toggle starts from rest. The layer becomes `GraphicsLayerUpdate(1.0F, shake)`, which reads the physics at draw time.

Every caller has to move to the new return type: the two uses in this file, the now-playing bar and the spectrum in `PlayerScreens`, `PagerItemContent` and `CarouselPageContent`. The restart group at the end of `artworkCard` moves to `SettingsLambda`, which expects a `functions.ActionCallback` and a `ui.UiModifier`. For `onClickArtwork` I pass it straight through when it already is that callback, and otherwise adapt it with a method reference to `b`. The modifier is cast. Whether every `V.o_2` reaching this point is really a `ui.UiModifier` still needs a look. The callers that pass false should keep a physics object that never leaves rest.

The test should pause the Choreographer so frames arrive only as the looper clock advances. It should send half of gravity along x and run until the cover settles near -22.05 px, instead of expecting an immediate -6. It should also check that the spectrum moves the other way, and that with motion off the listener is unregistered and both stay in place.